The sorting and lookup helpers in TrailerScene are hard to read because their parameters and locals have meaningless names such as paramArrayOfEntity, paramInt1 through paramInt3, paramString, localEntity1 and localSoldier. Anyone who opens quickSort has to work out which int is the low bound, which is the high bound and which is the array length before trusting the code. The comments use those same names too. Rename them so sortByY, findActor and quickSort read clearly, with no change to behaviour: draw order and actor lookup must stay exactly as they are now.

Right now sortByY copies the actors into an array, runs quickSort over the whole array from 0 to length - 1, then clears the actor collection and adds the elements back in sorted order. findActor walks the actors, skips anything that is not a TrailerSoldier, and returns the first soldier whose name matches. It returns null if none does. quickSort is a recursive sort keyed on position.y. The first element of each range is the pivot. Two bounded scans pick the starting values of j and k, an inner while loop swaps elements, and at the end the pivot is swapped into position k.

Nothing is broken. The problem is readability. The three int parameters of quickSort are only told apart by a comment that refers to them as paramInt1 and paramInt3. Names like localEntity1 and localEntity2 hide their roles: one is a temporary for a swap, the other holds the pivot. The comment also says "entities" when the type is Actor.

The plan is a pure rename. In quickSort the parameters become actors, low, high and length, and the two temporaries become swap and pivot. In sortByY the array becomes sorted. In findActor the parameter becomes name and the local becomes soldier. I'm not going to replace quickSort with a library sort by y, even though that would be the obvious cleanup. A standard sort is stable and may order actors with equal y differently than this hand-written partition does, and that could change draw order in the trailer. Changing algorithm also goes beyond what a naming cleanup should risk. I'll keep the odd details as they are: the fourth length parameter, the j + 1 <= length - 1 and k - 1 >= low guards on the first scans, and the unguarded do-while scans inside the swap loop. Only the names change.

The comment above quickSort needs care. It has to describe the same bounds in the new names: j never goes past length - 1, and k never drops below low. It should also say "actors" rather than "entities". A rename must not alter any comparison or index, so I will check every reference. In particular, actors[low] as the pivot value has to stay in place everywhere paramArrayOfEntity[paramInt1] appeared. Both recursive calls must still pass length through unchanged.

I also have to make sure that calling the new pivot local "pivot" doesn't shadow anything. The method is static and has no other local with that name, so it's fine. The parameter name "actors" does shadow the instance field this.actors. That is harmless inside a static method, but it is worth knowing about. In findActor the parameter "name" sits next to soldier.name, which is a field access on another object, so there is no conflict. Callers are unaffected because neither method's signature types change.

For testing, I'd check that behaviour stays the same. Sorting a set of actors with distinct and duplicate y values should produce the same order before and after the rename, including an array of one element and an empty actor list. For an empty list, sortByY calls quickSort with low 0 and high -1, and the low < high check returns at once. findActor should still return the first matching soldier, return null when no name matches, and never return a tower.